Dropping a capturing-mode panel near the lower edge of a row in the scroll view sometimes assigns it to the row below instead of the row under the finger. The drop should land in the row actually pointed at. Separately, a pending auto-scroll should not keep firing after the view leaves the window.

The row lookup treats any y below `getRowHeight() - (mVerticalSpacing / 2) + mTopSpacing` as row 0. Above that it computes `(positionYWithoutTopSpacing + mTopSpacing + (mVerticalSpacing / 2)) / getRowHeight()`. The threshold counts the top spacing as an offset to remove, but the division adds it. So the two branches disagree, and every later row boundary is pulled up by twice `mTopSpacing`. A point in the lower part of a row therefore rounds into the next one. Subtracting `mTopSpacing` fixes it, and row 1 then starts exactly at the row-0 threshold. I keep the threshold branch as it is rather than reworking both, since that branch already encodes the intended boundary.

The auto-scroll task is posted on `mAutoScrollHandler` and could probably still run after the view is gone, so I remove `mAutoScrollTask` in `onDetachedFromWindow`. A test should drag a panel onto the low edge of a lower row. It should check that the panel takes that row and that the order is reported only once, since a cancel followed by an end could otherwise finalize twice.